When the guardian list fails to load, the app still runs through the cached guardian items and updates my nickname from them, even though that data may be stale or empty. The nickname should only be refreshed from guardian data after a successful load. Separately, an exception around line 1490 is swallowed without any trace, which makes failures there impossible to diagnose.

In the onSuccess(boolean isSuccess) callback, the code sends message 9 to updateHandler and then loops over GalbsAllData.getAppConfig().guardianItems. For each entry whose guardian equals settings.getMyPhone(), it calls setMyNickName with that entry's nickName. The isSuccess flag is never checked, so a failed request still drives a nickname update from whatever the config already holds. The smallest fix is to put isSuccess into the loop condition so the loop body never runs on failure. I considered wrapping the loop in an if, but both behave the same and the loop condition is a one-line change. The handler message still goes out in both cases, so the UI is notified either way. A test should check that a failed callback leaves the stored nickname unchanged, and that a successful one still copies the matching guardian's nickName.

The catch (Exception e) block near line 1490 is currently empty. I want it to print the stack trace so the error shows up in logs while control flow stays the same, with the exception still caught. Switching to proper Log calls would probably be better, but that can come later.